When a follow-up visit module (for example 肝功能) has been saved but has no data groups, tapping its row opens the entry screen in a broken way. It should open as a new, empty entry with no images, so the user can fill it in normally.

In the visit screen, tapping a module row starts the follow-up entry activity. Two extras go with it: IMGS_AddNewFollowUpVisitActivity, and DATAJSON_AddNewFollowUpVisitActivity when there is saved data to edit. For 血常规 the test already expects images and no data JSON. For 肝功能 it only checks that the image list is "[]". A module that is saved but has no data groups probably still gets some data JSON passed along, such as an empty structure. The entry screen then treats it as an edit of nothing instead of a fresh form. The fix belongs in how the visit screen builds that intent. It should only attach the data extra when there is at least one data group, and otherwise send just the empty image list.

I'd rather fix it where the intent is made than have the entry screen guess at empty JSON. That keeps the rule "no groups means new entry" in one place. The test should pin down both extras for the 肝功能 row: IMGS is "[]", and DATAJSON is null with a message explaining why. Other parts of the same work, such as the empty MenuGroups checks and the WebView subresource errors, are covered by their own tests.